Date formatting across the library goes through a utility class named DateUtil2. The "2" suffix is confusing, and so is having callers in readings requests, audit logging, service diagnostics and the flowsheet UI all depend on that name. Callers should use a single utility named DateUtil, and every date they render, on screen and in server XML, should come out unchanged.

Today AddReadingsRequest imports DateUtil2 and writes each reading's InstantTaken with formatStyled(null, instant, DateStyle.SERVER). The comment next to it also names DateUtil2. The same dependency runs through the add-readings fragment (LONG, MEDIUM, MEDIUM_DATE_AND_TIME, TIME styles and isToday), the flowsheet row view holder, AuditLog, AuditEntry, ServiceResult's diagnostic TimeStamp and FlowsheetRequests' start and end instants. This is a rename, so I need every call to keep the same method, arguments and DateStyle constant and switch only the class qualifier. I do not want to take the chance to consolidate styles or add a Context to the server calls. A null Context for SERVER style probably keeps output independent of locale, and the server parses that exact format.

I also need to check the utilities package for the class rename itself, plus any remaining DateUtil2 references or a clash with an older DateUtil. AuditLog and AuditEntry call formatStyled through fully qualified names, but those names still contain DateUtil2, so a plain text search would find them. A test should pin down that the SERVER output for a fixed instant is byte-identical before and after the rename.